The line chart renderer that pushes value labels away from the line is hard to read and maintain. It overrides methods called `s` and `t` on a base class `f_2` and calls members like `n.a`, `i0()`, `m(j)`, `a()`, `g` and `f`. Nobody can tell which chart-library hooks it overrides or what it does to entries. It should be written against the chart library's normal, readable renderer API, in line with the chart code around it. Its behaviour must stay exactly as it is: the same label offsets, the same skipping of zero entries, the same drawing order.

Today `OffsetLineChartRenderer` extends `f_2`, taking an `a_2?` animator and a `g_2` view port. From how they are used, these are the line renderer, chart animator and view-port handler. Its `s` override does four things:
- It gets a transformer via `n.a(dataSet.A())`.
- If `dataSet.e()` is true (probably the "draw values" flag), it loops over `i0()` entries. For every entry whose `a()` is not zero, it converts the point to pixels with `g`, subtracts the offset from y, and converts back with `f`.
- It writes the new y into the entry through the field `a`.
- It then calls `super.s`.

Its `t` override moves a label up by the offset when the text contains "$" and down otherwise, then delegates. The logic is sound, but the names hide it. `a()` and `b()` are y and x, `n` is the chart, `g` is value-to-pixel and `f` is pixel-to-value. The other chart code in this effort, such as `PeriodChartController`, is moving to the library's real types: `LineDataSet`, `FragmentActivity`, `OnChartValueSelectedListener`.

So I am rewriting the class against the MPAndroidChart API:
- The base class becomes `LineChartRenderer`, with a `ChartAnimator?` and a `ViewPortHandler`.
- The overrides become `drawDataSet(Canvas, ILineDataSet)` and `drawValue`.
- The lookups become `mChart.getTransformer(dataSet.getAxisDependency())`, `isDrawValuesEnabled()`, `getEntryCount()` and `getEntryForIndex(j)`.
- Entry access becomes `getX`/`getY`/`setY`, and the conversions become `pointValuesToPixel` and `pixelsToValue`.

I could keep the cryptic names and add comments, but then the overrides would still mean nothing to a reader, and this file would not line up with the neighbouring code that already uses the library names. The control flow stays the same: the shift happens before `super.drawDataSet`, the `!= 0f` check stays, and so do the `* 1f` and the write-back.

Edge cases I am keeping as they are:
- Entries with y exactly zero are left untouched.
- When drawing values is off, no entry is changed.
- The offset is in pixel space, so its effect in data units depends on the current scale.

The write-back changes the data set itself, so the behaviour across repeated draws still needs a separate look; this rewrite does not touch it. The overrides must match the library's signatures exactly, or they will not compile, because Kotlin rejects an `override` that overrides nothing. Anything that constructs this renderer should now pass the chart's `ChartAnimator` and `ViewPortHandler` types, which I still need to check.

A test should pin down `drawValue`. With offset 10 and y 200, "$5" should draw at 190 and "5" at 210. For `drawDataSet`, a test should check three things:
- A zero-y entry keeps its value.
- A non-zero entry is moved by the offset in pixel space through a known transformer.
- Nothing changes when drawing values is disabled.